The activity code uses local names that say nothing useful or break Java conventions. In the rune description screen, the SharedPreferences editor is named `Ed`, with a capital letter. Readers have to stop and work out what such names mean. Meaningful lower-case names are wanted, with behaviour unchanged.

In runedescView, the click counter logic reads `clicks`, adds one to `myClicks`, logs it, and then writes it back through a SharedPreferences.Editor held in a local called `Ed`. The editor calls `putInt("clicks", myClicks)` and then `commit()`. The capitalised name looks like a type or a field, which misleads readers. It also clashes with the same cleanup being done in other activities: `bloc`/`arcane` become `row1`, `Params`/`newB` become `menuparams`, and `valueB2` becomes `header`. I'll rename it to `editor`, the usual name for a SharedPreferences editor.

This is a pure local rename, so nothing outside the method can refer to it. The key string, the increment, the ignored `commit()` return value and the `showad = 0` reset all stay as they are. I'm deliberately not switching to `apply()`, even though the comment notes that `commit()` blocks the main thread, because that would change behaviour. The only checks needed are that it compiles and that the stored `clicks` value still goes up by one per screen open.